The shared account view model has been reshaped. The data partner account, the bank being edited and the bank handed back from the add-bank form now each have their own clearly named slot. The add-bank screen still uses the old selection and save calls, so it no longer fits the model. It should keep working on the new model: prefill when editing, hand the bank back on back or confirm, and let the split-banks list pick it up.

Right now the add-bank fragment reads `accountModel.selectedAccount.value` to decide whether it is editing. If a value is there, it copies it into its local `selectedAccount`, prefills the name, routing and account number fields, and clears the model with `selectAccount(null)`. Both back and confirm report through `saveAccount`: back passes the captured, unedited account, or null when adding, and confirm passes a new `BankAccount` built from the raw, untrimmed input. The split-banks screen now observes `submitResult` and skips null. Row clicks write the partner account into `account`. So the add-bank screen has to read the bank being edited from `updateResult` and clear it with `setUpdateResult(null)`. Both of its hand-backs have to go through `setSubmitResult`. Keeping edit input and submit output in separate slots also stops a stale edit value from being taken for a result.

I keep the behaviour otherwise as it is. Clearing the edit slot right after reading it still matters, so that a later "add" doesn't open prefilled. Whatever sets the edit value before navigating here, probably the split-banks screen, needs a look to make sure it uses the new slot. Tests should pin the edit prefill and clear, back returning the original account or null, and confirm delivering the typed values.